In PersonalFragment, onActivityResult matches gallery and camera results by the bare request codes 5002 and 5001. These numbers must match whatever code started those activities. If they drift apart, avatar picking silently stops working. Results should be matched against the codes RxPhotoTool itself defines for those requests.

Today onActivityResult switches on the literals 5002 for the gallery and 5001 for the camera. Both feed initUCrop: the gallery branch passes data.getData(), and the camera branch uses RxPhotoTool.imageUriFromCamera. The requests themselves are probably started through RxPhotoTool, which presumably owns the real code values. Hardcoding copies of those values in the fragment means nothing keeps them in step. I'll switch on RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA instead. Declaring local constants in the fragment would only move the duplication. I should check that those constants are compile-time constants, since case labels need them. I also want to confirm their values still pair gallery with gallery and camera with camera.

The flow comment names the numbers too, so I'll drop them from it. The case bodies, the RESULT_OK checks, and the UCrop.REQUEST_CROP handling stay as they are. A useful test delivers each RxPhotoTool request code with RESULT_OK. It should then assert that initUCrop receives the right URI, and that any other result code does nothing.